The trace writer in TraceService can misbehave when threads overlap. Re-initialising an instance swaps out the lock object while another thread may be writing under the old one. Writing or releasing on an instance that was never set up fails on a missing lock. A failed write can leave the file handle open. Tracing should tolerate these cases quietly and never leak handles.

Right now the initialisation path assigns m_objFileInfo and then always creates a fresh m_objFileLock. Any thread already synchronized on the old lock in writeTraceFile keeps going while a new caller locks the new object, so two writers can append at once. The release path and writeTraceFile both synchronize on m_objFileLock directly, so if it was never created they fail with a NullPointerException instead of doing nothing. Inside the write, close() runs only after write and flush succeed. If either throws, the empty catch swallows the error and the FileWriter stays open.

I create the lock only when it is still null, so every thread keeps using one monitor for the life of the instance. I guard the release on a non-null lock. In writeTraceFile I read the field once into a local, return if it is null, and synchronize on that local so the check and the lock use the same object. Close moves into a finally block, and the outer catch still discards failures. Tests should cover a write before setup (no exception), a release with no lock, and a write that fails mid-stream leaving no open handle. After re-initialising, the lock field should still be the same object.